The object passed to the account selector in the edit-error path is named ProfileImageLoader, which hides what it actually does for these callers. The name should say what it is. This path should stay in step with the other account-list consumers that build the same object, so the code reads consistently.

When the edit error result carries account items and a view is attached, TorviDexEditErrorConsumer builds a TorviDexEditAccountHandler, takes the presenter's editInteractor (a TorviDexAccountProvider), and passes a ProfileImageLoader built from that interactor to view.showAccountSelector. It then calls showAccountSelectionFailure on the presenter whether or not a view is attached. The class is being renamed to AccountInfoRequest in app.profile. RequestListConsumer and FilteredAccountListConsumer construct it the same way, so each call site has to move in step, or the build breaks.

This file only needs the import swap and the new constructor call. The interactor type, the handler and the failure call stay as they are. I keep the change a plain rename rather than adding a wrapper or alias, because a second name would leave readers with the same confusion. I still need to check that AccountInfoRequest accepts a TorviDexAccountProvider and that showAccountSelector's parameter type was updated. A test should pin down that the selector still receives the items and the handler, and that the failure callback still fires.